The CREATE and ALTER windows that extend objectcreate each refer to the shared base-class state under their own names for the same things: the name label and field, the type name, the current tab index, the layout and the SQL list. The names should be consistent across windows, so each one builds and behaves as before, including CREATE PROFILE, when opened from the Administrator's action menu.

In CREATEPROFILE, showownerobject builds a panel with a "<type> NAME" label and a 10-column text field. preparesql starts the statement as "CREATE PROFILE " plus that field's text and clears limitClause. It then calls getcreatetemplatefortranspose for tab 0, sections 0 and 1, and shows "Please specify at least one parameter" when limitClause ends up blank. This class reads objectTypeName, objectNameLabel, objectNameField and tabIndex. Sibling windows such as CREATEDIRECTORY and ALTERSYNONYM reach the same inherited state through other names. I am settling every subclass on one set: objectType, typeLabel, objectField and currentTab, plus the shared layout, preferred-size and sqlStatements names.

I would rather rename the references in each subclass than keep alias fields in the base class. With aliases, one window could set its label or field under one name while shared code reads the other, and the two would quietly drift apart. The behaviour of each window must not change: the same widths, texts, SQL and sections. Every subclass must move to the new names together, or the build breaks. A test should open CREATE PROFILE reflectively with the arguments the action menu passes. With no parameter set, it should see the "Please specify at least one parameter" dialog, and with a parameter set it should see the expected CREATE PROFILE statement.